Three print-settings test classes each carry their own private copies of the same helpers: one that opens Settings › print and waits for the receipt settings to load, one that finds a shown dialog fragment, and one that searches the fragment tree. The copies have already drifted apart. The tests should share one set of helpers so that a fix to how the page is opened or a dialog is found applies everywhere.

PrintSetFragmentTest, PrinterOperateDialogTest and PrintTemplateDialogTest each define a private openPrintSettings, dialogOf and a recursive find. openPrintSettings clicks ll_main_setting and then rl_setting_print_sheet, and waits until tv_printer_name reads "Built-in printer". The copies are almost identical, but they differ in one place. PrintTemplateDialogTest's dialogOf only waits for getDialog() to be non-null. The other two also wait for isShowing(). I'll keep the copies in PrintSetFragmentTest, make them public static, and have the other two classes import them statically. The obvious alternative is a new shared helper class. I'm not adding one because the helpers already live next to the fragment they drive, and every caller sits in a sibling print UI package.

The edge case is that PrintTemplateDialogTest now gets the stricter dialogOf, so its waits also require the dialog to be showing. I expect that to hold, since its dialogs should be displayed before the test interacts with them. I need to confirm those tests still pass under the stricter wait. After the move, imports the callers no longer need have to go: TextView, FragmentManager, ShadowToast, plus JsonObject in PrinterOperateDialogTest, and the unused assertTrue in the two classes that don't call it. The existing tests in all three classes are the check. They should pass unchanged, which pins down that the shared helpers behave the same for every caller.